The data-binding classes in cn.elbefen.core.mvvm, SearchMemberItemBinding among them, identify variables and observable fields by hard-coded integers: 73 for the search item, and 98, 96, 124, 4 and 30 for its name, mobile, sex, birthday and ID-number fields. These numbers only work as long as the generated BR id table keeps the same values. Any new bindable property or reordering can shift them, and then setVariable and change handling would quietly miss or confuse fields. The bindings should follow the real ids instead of frozen numbers.

At present, setVariable in SearchMemberItemBinding accepts only variable id 73 and casts the value to SearchDataItem. setMSearchDataItem notifies property 73. onChangeSearchDataItem maps field ids to dirty bits: 0 sets 0x1, then 98, 96, 124, 4 and 30 set 0x2 through 0x20. Every one of these is a literal. Their meaning lives in the BR class under cn.elbefen.core, which is regenerated from bindable names. If that table changes, a literal can end up matching the wrong property, or none, and nothing fails at compile time. The sibling bindings have the same weakness with their own literals: SearchPatientItemBinding, VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding and LayoutColloctMemnerBinding.

The fix is to import cn.elbefen.core.BR and use its symbolic constants. Those are BR._all for 0, BR.mSearchDataItem, and BR.name, mobile, sex, birthday and idNo. I keep the dirty-bit masks and the control flow exactly as they are, so behaviour only shifts if the current literals already disagree with BR. Keeping a local constants class would still freeze the numbers, so referencing BR directly is the point. I do it across all the bindings in the package so none is left on stale ids. That includes odd names such as BR.openMineSetttting, which has to match whatever BR actually defines. Each field must be checked against BR, because a missing name now fails at compile time rather than going wrong silently at run time, which is what I want.

A test should do four things. Call setVariable with BR.mSearchDataItem and expect true. Call it with another id and expect false, with no state change. Fire a change for each of BR.name through BR.idNo and check that the matching dirty bit is set. Check that BR._all sets 0x1.